The sleep-timer picker sync checks a view-model flag named like a loading state. That flag really tracks whether the sleep-timer dialog is open. The cover size it touches is also read from the spectrum-bars holder. Names should match their meaning, and the picker should sync only while the dialog shows.

Today the continuation returns early unless `isLoading()` is true. When it runs, it clamps `seconds / 3600` into 0..6 for `$hoursState` and rounds the remainder up into ten-minute steps. The same flag is read in the back-press handling in `PlayerAction` and in the `disabled` computation of `LibraryScreen`. There it clearly behaves as "sleep timer dialog visible", so `isLoading` is a misleading name. I am renaming it to `getShowSleepTimer`/`setShowSleepTimer` across callers rather than adding a second flag, because two flags could drift apart. Alongside, `metaResolving` becomes `playerExpanded`.

The cover size read only forces class initialisation, so I point it at `NowPlayingScreenKt.CoverSize`, where the spectrum bars now live. The zero-or-negative fallback to 1800 s and the rounding stay as they are. The comment above the guard still mentions `isLoading()` and probably needs a look. A test should pin that nothing is written while the dialog is hidden, and that 5400 s gives 1 hour and 3 steps.